The audio player activity has a few small spots with redundant local variables. Three places that start the playlist manager service (the load request, the expand request and the save request) each declare a local `filename` string only to pass it straight into the intent extra. The options-menu setup stores the superclass result in a local `result` just to return it. These temporaries add noise and make the code harder to scan. The wanted outcome is the same behaviour with these spots written inline, so the service intents and menu handling read more directly.

Right now `savePlaylist`, the method that builds the LOAD intent with a max age, and the method that builds the expand intent with the title, description and track-type resource IDs all follow one pattern. Each assigns the literal "Audio592628_playlist.json" to a local `filename` and then passes that local as the `com.bridetix.apps.PlaylistManager.extra.FILENAME` extra. The local is used nowhere else in those methods. In `onCreateOptionsMenu`, the return value of `super.onCreateOptionsMenu(inflater, menu, false)` goes into a `boolean result` and is returned on the next line.

I'm going to inline all four. In each service method the literal goes directly into `putExtra`. In the menu method I'll return the super call directly. None of this changes behaviour. The extras keep the same key and the same value, the SAVE path still calls `Audio592628_PlaylistManager.setCurrentPlaylist(playlist)` before `startService`, and the menu code still removes the refresh item first when its condition is met.

The code does invite another approach: pulling the filename into a single shared constant, because the same literal appears in three places. That is probably the better long-term fix. But it adds a new member to the class, and the playlist manager may expect the same name on its own side, which I'd want to check before centralizing it. For this pass I'm keeping the scope to removing the temporaries and leaving the literal exactly as it is in each call. That also keeps what each of the three intents carries byte-for-byte identical to what it carried before.

There are no real edge cases, since evaluation order and values stay the same. Nothing outside this class needs to change. Any test should confirm that the LOAD, SAVE and expand intents still carry "Audio592628_playlist.json" under the FILENAME extra, that the expand intent still sets SAVE_AFTER_EXPANDING to true, and that the options menu still returns whatever the superclass returns.